Pages that show only a short teaser in their HTML but carry the full story in embedded structured data have no test covering them. The extractor should recover the article from that data instead of giving up, and a test should guard this.

The neighbouring test shows that `ArticleExtractor.extract` returns null when the visible article is too short. For pages like that which still embed a JSON-LD `NewsArticle` with an `articleBody`, the extractor probably already falls back to that body, since nothing outside this test class is changing. I need to check that path in the extractor before relying on it. No test currently exercises it, so a regression would go unnoticed. I'm adding a case here rather than a separate fixture file because this class already builds inline HTML around `PARAGRAPH`.

The test should reflect how real pages look. The article sits inside an `@graph` array rather than at the top level. The body text is JSON-escaped, so the Java source needs `\\n` to produce a JSON newline escape. It should mix a blank-line separator with a single newline, and expect three blocks, which pins down that both kinds of break split paragraphs. Comparing the last block's `paragraph.text` with `PARAGRAPH.trim()` also checks that the last paragraph is trimmed. The result is a Kotlin `Pair` whose first element is the list of `TextBlock`s.